The `onResult` handler in `ConfigUpdateCallback` is hard to follow because its locals have meaningless names: `str`, `jSONObject`, `doubleValue`, `doubleValue2` and `str2`. A reader has to trace each one to learn which is the incoming payload, which is the parsed config, which version is remote and which is stored, and which string is the dialog title. This makes the version comparison easy to misread. Please give these names that say what they hold, so the update check can be reviewed with confidence. Behaviour must stay exactly the same: the same comparisons, toasts, dialog text and arguments passed to the update action.

Right now `onResult(String str)` decodes the payload with `PasswordDecryptor.decryptBase64`, builds a `JSONObject` and reads `Version` as a double. If any of that throws, it calls `onError()` and returns. It then reads either `CurrentVIPConfigVersion` or `CurrentConfigVersion` from the prefs, depending on `useVip`, with "1.0" as the default. If the remote version is not greater than the stored one, it shows the "latest" toast when the check isn't silent and returns. Otherwise it builds an `AlertDialogBuilder` with a FREE or VIP header and the `Message` text. The positive button carries a `ConfigUpdateAction` that receives both the raw string and the parsed object. The trouble is only naming: `doubleValue` versus `doubleValue2` gives no hint which side of `<=` is remote, and `str` versus `str2` hides that one is a payload and the other a title.

I am renaming the locals rather than restructuring. I rename `str` to `payload`, `jSONObject` to `config`, `doubleValue` to `remoteVersion`, `doubleValue2` to `currentVersion`, and `str2` to `header`. I could pull the prefs lookup or the header choice into helper methods, or collapse the if/else into a ternary. That would change more shape than the task asks for, and it risks nudging behaviour, such as when the exception is caught. A pure rename keeps both try blocks, the order of evaluation and every string literal identical. The parameter rename is local to the method, so the `ResultCallback` override still matches by signature and no callers need to change.

Some edge cases stay as they are, and I will not touch them here. Versions compare as doubles, so "1.10" is older than "1.9". An equal version counts as current. A missing stored version counts as 1.0. A missing `Message` throws inside the second try and is silently swallowed, so no dialog appears. `ConfigUpdateAction` must still get the still-encoded `payload` and not the decoded text. I need to make sure I pass the renamed `payload` variable, because it is easy to mix that up with `config`.

A test should pin down the unchanged behaviour. An undecodable or Version-less payload triggers `onError`. A remote version less than or equal to the stored one produces the toast only when the check isn't silent. A higher version builds a dialog whose header depends on `useVip`. The action should receive the raw payload string together with the parsed object.